The paged list screens, policy lower-level list, business, machine replacement and overdue business among them, drive the pull-to-refresh list through names like la.a_2, ia.g_2, ia.e_2 and one-letter methods such as e, l, m, n, o, p and q. Nobody can tell from these what a call does, for example which call colours the header and which the footer. The screens should use the list library's published adapter, listener and method names. Behaviour should stay the same: same header, same refresh and load-more paging, same colours and hint texts.

In this activity the list is an LRecyclerView. Its PolicyDirectlyAdapter sits inside a wrapper field, headerAdapter, of type la.a_2. A header view with the wait and already-reached counts is attached through e(headerView) before the wrapper is handed to the list. Refresh is an anonymous ia.g_2 whose a() calls setNoMore(false) and clears the adapter. Load more is an anonymous ia.e_2 whose a() compares loadedCount with total. Three calls, q, o and p, set the footer colours, the header colours and the three footer hint strings. The stage radio listener calls l() after changing stageMark. After a page arrives, and again in onComplete, m(20) is called.

The problem is readability, not behaviour. These names say nothing about what they do. I can only map them by what their arguments imply: o takes android.R.color.white as its third colour, p takes the loading, no-more and network-error texts, and l is called wherever a stage change should reload. The wrapper is the library's LRecyclerViewAdapter. The listeners are its OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore. The other calls map to addHeaderView, setFooterViewColor, setHeaderViewColor, setFooterViewHint, forceToRefresh and refreshComplete(20). That needs imports from com.github.jdsjlzx for the two interfaces and the adapter. LRecyclerView is probably already imported, since the field type is unqualified.

I could instead leave the calls alone and comment each one, or put a small helper class in front of the list. Comments drift away from the code, and a helper is one more layer over an API that already has good names. Using the library types directly also gives a compiler check that helps here. The anonymous listeners keep @Override, so onRefresh and onLoadMore fail to build if I pick the wrong interface or misspell a method. Raw integers would still pass the wrong argument without complaint, though.

That is the main risk: swapping two calls that share a signature. q and o both take three colour ids, so mixing them up would colour the header like the footer and nothing would fail. I keep the mapping fixed by the white argument: o becomes the header colour call and q the footer. The argument values and their order stay exactly as they are, and so do the hint strings. The header is still added before setAdapter so it appears in the first layout. The paging logic is untouched: the loadedCount < total check, setNoMore when no page is left, and emptyLayout visibility driven by total == 0. The numeric resource ids for the layout and arrow image stay as they are. Cleaning those up is a separate task.

The same renaming has to run across the other list screens, or the package ends up half readable. BusinessActivity uses the wrapper, header, forceToRefresh and refreshComplete, plus a divider built through ha.a_2 that should become the library's DividerDecoration. ReplacethemachineActivity uses the same listeners and colour and hint calls. OverdueBusinessActivity uses the three-argument n(20, total, flag), which maps to refreshComplete with the same arguments. I still need to check that the library version on the build path has all these overloads and package paths, and to grep for any remaining la.a_2, ia.g_2 or ia.e_2 uses.

A test should confirm that behaviour is unchanged on this screen. The header with the two counts appears above the rows. Pull-to-refresh clears the rows and resets no-more. Scrolling to the end requests another page only while loadedCount is below total, and otherwise shows the no-more footer with "我是有底线的". Switching stages triggers a refresh. The refreshing state ends after both a successful page and completion. The header and footer colours match what the screen shows today.